In a survey, after someone starts a file upload for a question and goes through the permission prompt or file picker, the activity has no record of which question's upload views to update. The file name, delete icon, upload layout and size/info captions of that question should refresh, and the Java code handling the upload must be able to set and read them.

SurveyQuestionActivity already remembers the question being worked on through selectedSurveyItem, but it keeps nothing about that question's views. When the pick result comes back, it cannot tell which row's delete ImageView, file-name TextView, file-name and upload LinearLayouts, or the two HDSCaptionTextView captions to change. Per the intended design, FileUploadClickListener records these views alongside selectedSurveyItem and PICK_FILES before it checks permission or opens the picker. It probably is Java, so I am declaring them as @JvmField properties. That lets Java assign them as plain fields, the same style this wider change uses elsewhere.

I am making them nullable with a null default rather than lateinit. No upload may have started yet, and after the activity is recreated they come back empty, so the result handler must check for null and not throw. With several file questions on screen, the most recent click wins. A test should check that only the tapped question's views change after a pick, and that a result arriving with the fields unset is handled without a crash.